The activities no longer build against the shared base activity because they disagree on how its members are exposed: some code expects accessor functions, other code property syntax. The shop reward list screen and its siblings should compile and behave exactly as before.

Right now BaseActivity declares bindingVariable, layoutId and viewModel as abstract properties, with isNetworkConnected as a property and getViewDataBinding() as a function. Callers are mixed. CreditDetailsActivity reads viewDataBinding and assigns navigator as a property, while MyRedemptionListActivity calls getViewDataBinding(). That mismatch is what breaks the build. I'll settle on one contract: getBindingVariable(), getLayoutId() and getViewModel() become abstract functions, isNetworkConnected() becomes a function, and viewDataBinding becomes a property. I'm choosing functions over keeping the properties because some other callers probably already use the getX() form. That still needs checking across the project.

In ShopRewardListActivity this only changes the three override declarations. The getViewModel() body keeps assigning rewardViewModel as a side effect. performDataBinding calls it only while mViewModel is null, so rewardViewModel should still be set before onCreate reads it. Every other subclass, BaseViewModel's navigator and showProgressDialog also need updating. A check should confirm the build passes, the right layout inflates, and rewardViewModel is initialised without a lateinit failure.